The Deka Connect depot setup request still reads `bevestorId` and `name` from the token profile. The other broker requests now use the shared token fields. This setup path should read the same fields, so it builds again and tags records and sessions the same way as the other brokers.

Right now this request takes `bevestorId` from the profile to build the result record's tag: the id in decimal followed by a fixed suffix from `idSuffixChars`. It also takes `name` as the profile name for the session step, followed by a `Checks.checkNotNull`. The surrounding requests (the Bevestor setup and update, S Broker turnover, Deka update and the sync repository) read the profile as `tokenType`, `accessToken`, `createdAt` and `items`. That probably means the profile type only exposes those fields now. This file already uses `profile.items`, so only the two reads need to move.

I'll map the id read to `createdAt`, a long like the old id, and the name read to `accessToken`. That matches how `DekaConnectDepotUpdateRequest` takes its username from `accessToken`. The alternative is to keep old accessor names on the profile type as aliases, but that would leave two names for one value, and the other call sites have already moved.

The comment calling the tag "the bevestor id" will be stale afterwards, so I'll reword it. Tests should check two things. First, that the record tag is `createdAt` in decimal with the unchanged suffix. Second, that a null `accessToken` still fails the not-null check before the session request is made.